The years test exercises the print adapter's onLayout only on the normal path and never checks that a cancelled layout is reported as cancelled. Extend the test to cover that case. Separately, drop an unused import with an unclear name from the test file.

Today the test calls onLayout with null old attributes and a fresh CancellationSignal. It verifies that onLayoutFinished receives a PrintDocumentInfo named THIS_YEAR plus "inpixel", with one page and photo content type, and that the changed flag is true. Nothing checks what the adapter does when the signal is already cancelled, so a regression there would slip by. I'll make a CancellationSignal, cancel it before the call, pass the same attributes as both old and new, and verify onLayoutCancelled on the same callback mock. This probably relies on the adapter checking isCanceled before laying out. Using the same attributes separates "cancelled" from "nothing changed". A single verify on onLayoutCancelled is enough, and the earlier onLayoutFinished verify stays valid because the mock counts each method separately.

The import of androidx.activity.b_2 has an unclear name and nothing in the test seems to use it. I'll remove it, though I should check it really is unreferenced.